When no app package has been set, the app center request goes out with an empty package_name, so the server has no app to return centre data for and the "more apps" screen comes up empty or wrong. The fetch should fall back to the running app's own package.

Right now AppCenterFetcher.fetch builds the AppCenter URL from AppPackage.get(). When that returns null, the code falls back to an empty string, so the request carries an empty package_name value. The server then has nothing to look up. Because fetch already receives a Context, the natural default is context.packageName, meaning the app that is actually running. That is better than requiring every caller to set AppPackage up front. It is also better than adding a fallback inside AppPackage itself, which has no Context to hand, as far as this code suggests. An explicitly set package still wins.

I'll keep the URLEncoder call, because package names are plain but encoding costs nothing. I should also update the doc comment to state the default. A test should pin two things. First, with AppPackage unset, the query carries the context's package name. Second, with AppPackage set, that value is used instead.